Several feature areas are about to be added to the document class in parallel: chemical reactions, datasets, a flowchart window, curve fitting and batch runs, and a parameter window with sliders. Each of them touches the same spots, namely its own section of the class, the save routine and the load routine. If every contributor picks their own insertion point, the work will collide and the saved file's section order will drift. The class should state where each area belongs while behaving exactly as it does today.

Today the class has clear banner-delimited regions: the model accessor, panels, equations with compile and run, integration-method settings, and then the dirty flag with save, open and close. Saving writes the equations and a Parameters block, then lets each panel that can save write its own section. Loading reads lines in an if/else-if chain. Parameter lines are handled inside the Parameters block, and any other opening tag names a panel class to find or create. None of the upcoming feature areas has a home yet, and the save and load paths are where the areas would most likely overlap.

I want to add comment-only anchors and no stubs or empty methods. An empty method or an unused field would be code that compiles and does nothing, and someone would have to remove it or fill it in later. A comment holds the position and costs nothing. Each anchor goes next to the code it relates to. Reactions go after getModel, since the equation font users and the reaction dialog are model-adjacent. The flowchart goes after the panel list, datasets after the dialog-centering helper, curve fit and batch runs before repair, and parameters and sliders after the method setter. In saveMe, the four blocks sit between the Parameters block and the panel loop, so the fixed document sections always come before panel sections. loadMe gets anchors in the same order so the two stay paired.

The one detail I have to check is the load chain. The comments go between the closing brace of the Parameters branch and the following else-if. Java allows that, so the chain and its behaviour do not change. The menu in the main frame gets matching anchors. Since nothing executes differently, a round-trip save and load of an existing document should produce identical output, and that is the test worth keeping.